The special-deduction adapter exposes its data and row-tap methods only through two wrappers with unreadable Hangul names, so the screen's calls are hard to follow. Callers should use BaseQuickAdapter's own setNewData and setOnItemClickListener directly, and the list should still show and toggle exactly as before.

SpecialDeductionAdapter has two one-line wrappers whose names are unclear. One passes a nullable list straight to setNewData, and the other passes a nullable OnItemClickListener straight to setOnItemClickListener. They add no behaviour, and they force readers of SpecialDeductionActivity to look up what the odd names mean. The plain fix is to delete both wrappers and the OnItemClickListener import they alone needed, then have the activity call setNewData(itemList) and setOnItemClickListener directly. Keeping the wrappers and only renaming them would still leave an extra layer with no purpose.

MonthBillAdapter has the same pair of names, and I will remove them there too. Its list wrapper uses setNewInstance rather than setNewData, because the screen edits that list later and relies on a notify. Its callers must therefore switch to setNewInstance, not setNewData, or that behaviour breaks. I still need to search the project for any remaining calls to either name. A test should confirm the deduction list appears, a tap toggles the checkbox on the matching item, and month-bill child clicks still fire.